The chronometer screen never stops its countdown ticker. Each time the countdown is started or rebuilt, another ticker is created, and none of them is ever stopped, not even after the screen is destroyed. A chronometer that has been closed keeps changing its time display in the background. Leaving the screen should stop the ticking for good, and a countdown should only ever have one ticker.

Today startTimer creates an anonymous new Timer() and schedules a fixed-rate TimerTask that posts to the UI thread. Nothing keeps a reference to it, so nothing can cancel it. The code that rebuilds a running countdown calls startTimer again, and its comment admits that each call makes a new Timer and none is cancelled. The tick only changes time while running is true and paused is false, so stray timers are held in check only by those flags. After onDestroy they still keep the activity alive and keep firing.

I'll keep the Timer in a field. startTimer cancels any earlier one before it creates a new one, and onDestroy cancels it next to the realm close, guarded for null in case it was never started. A new Timer is needed on each start because a cancelled Timer cannot be rescheduled. I'll also update the comment in the rebuild code. A test should start the countdown, run pause, stop and destroy, then wait longer than a second and check that the time text has not changed.